When the server answers a wallet lookup with "Wallet not found", the wallet screen tries to parse that text as balance JSON. It can end up showing a previous user's balance and status. Users without a wallet should see the server's message and empty balance and status fields.

Today onResponse trims the response, hands it to ParseBalance, calls parseJSON, and then sets tv_balance and tv_status from the static arrays ParseBalance.walletBalance[0] and ParseBalance.walletStatus[0]. Those fields are static, so they probably keep whatever the last successful parse stored. When the server returns the plain text "Wallet not found" instead of JSON, the parse fails or does nothing, and the screen shows stale data from the last user. I'll check the trimmed response against that message, ignoring case. On a match I show it in a Toast and leave both TextViews untouched. Otherwise I parse and fill them as before.

Resetting the static arrays inside ParseBalance would also stop the stale values, but the user would still get no explanation. The Toast tells them what happened. Any other non-JSON reply still goes to the parser, so that case is unchanged.

The test should load a seeded user who has a wallet and check for "250" and "Active". It should then switch userId to a user with no wallet and assert that the latest toast reads "Wallet not found" while both fields stay empty.